Running the mutation test on a project's woven test classes has no effect today. The interceptor holds one learn-or-replay advice body per result type, but no call in the tested code ever reaches them, so nothing is learned, nothing is replayed and no mutants run. Every call that returns a value, in code outside the plug-in itself, should pass through the advice body that matches its result type. That way a test run learns the real results and then re-runs once per mutated response, and the session can report which responses stay alive.

The interceptor class today is a plain class with a no-argument constructor and nine advice bodies, one per result type: boolean, char, byte, int, float, double, short, long and a last one for everything else. Each body takes an AroundClosure and a JoinPoint.StaticPart. Their names are long and unclear, and I will keep them as they are. Nothing in the class says which calls it applies to, so weaving the test classes against it binds nothing. The learn-or-replay flow, and the response providers the test runner installs through InterceptorUtil, probably never see a call at all.

One option is to give each of the nine bodies its own pointcut. That would mean rewriting nine methods whose parameters are not a ProceedingJoinPoint, and the class comment already warns that any change to the shared flow has to be repeated in every one of them. Instead I will mark the class as an @Aspect and add a single @Around advice on call(!void *(..)). This advice reads the return type from the MethodSignature of the static part and hands the call to the matching body. Whatever is not one of the eight primitives falls through to the ninth. The ProceedingJoinPoint is wrapped in an AroundClosure whose run ignores the arguments it is given and calls proceed(), so the intercepted call runs with its original arguments. That is probably all the bodies need, but I should check that none of them passes changed arguments into run.

There are a few edge cases. Void calls are excluded by the pointcut. Calls made from within pl.prirolio.put.qjunit are excluded, so the plug-in's own providers, the runner and InterceptorUtil are not intercepted and cannot recurse into the advice. Constructors do not match call(!void *(..)), so the cast to MethodSignature holds. Primitive results come back boxed through the Object return and have to unbox cleanly at the call site.

The host test should pin down the whole path end to end. It compiles the example Calc and CalcTest, runs the project through the IdeHost, and expects the summary to begin with "1 out of total 7 responses are alive". According to the test's own comment, the summed int's three mutants die, while adding one more name to the list goes unnoticed.